The factory that supplies MeldaLioApiClient still refers to an unclearly named Retrofit type, u_2, and imports a Provider from a project-local package instead of the standard injection interface. Other factories are moving to the real Retrofit type and javax.inject.Provider. This one should match them, so its providers interoperate with the rest of the dependency graph and the code reads clearly.

ApiServiceFactory implements Factory<MeldaLioApiClient> and holds two providers. One is retrofitProvider, typed Provider<u_2>. The other is cacheProvider, which, despite its name, supplies AppBuildConstants. Its constructor, its static create and its static newInstance all carry the u_2 type. Provider comes from app.di.Provider. The neighbouring factories, such as ServiceProvider and UserSettingsProvider, are switching to retrofit2.Retrofit and javax.inject.Provider, and PrivacyApiProvider, which already uses Retrofit, is switching to javax.inject.Provider. If this class keeps the old types, callers wiring it with standard providers or a plain Retrofit would not compile against it.

I'm only changing types and imports: u_2 becomes Retrofit everywhere, and app.di.Provider becomes javax.inject.Provider. Behaviour should not change. get() still probably resolves both providers on each call and builds a new client, as the class comment says. I'll leave the misleading cacheProvider name alone to keep this change narrow.

MeldaLioApiClient's constructor probably already takes a Retrofit, but that needs a check. The component code that calls create also needs a look, to confirm it passes javax.inject providers. A test should check that two get() calls return distinct clients built from the current provider values.